The schedule-service screen no longer builds against the current booking and appointment view models, the scheduled-service dealership data, or the customer profile. Many of the flows and fields it reads now go by different names. The transport type it imports has also been replaced by the appointment-slot type, and the effect blocks it passes to `LaunchedEffect` are not accepted as they are. Please bring the screen back in line with those APIs so it compiles and again shows the dealer card, appointment date and time, transportation, and contact details as before.

The screen collects about twenty flows from `dealerViewModel`, `serviceBookingViewModel` and `serviceAppointmentViewModel` as Compose state. It then builds the dealer card, the appointment details card and the contact information card from them. Several of these reads use names the current APIs no longer expose. On the booking view model that means `selectedTimeSlotFlow`, `selectedTransportationFlow`, `customerProfileFlow`, `customerEmailFlow`, `transportTypeFlow` and `editAppointmentFlow`. On the appointment view model it means `loadingFlow`, `cancelDialogFlow` and `appointmentFlow`. The dealership entity is read through `name`, `addressLine`, `city` and `state`, and the profile through `mobilePhone`. The `app.service.TransportType` import also has no target anymore. The cause is a rename on the producer side, and the screen is simply out of date.

I will repoint each local at its current source and keep the local names as they are. That way the code below the state block (the `if (editAppointment.value != null)` branch, `DealerAddress`, `AppointmentDetailsCard`, `ContactInformationCard`) keeps its local names. For the transport type, I alias `AppointmentSlot` as `TransportType` instead of renaming every use. That keeps the edit small, though the alias hides what the type really is. The dealership fields become `dealerName`, `dealerAddressLine1`, `dealerCityName` and `dealerStateCode`. `zipCode` is unchanged. The profile phone becomes `mobileNumber`, and `email` is unchanged.

Some of these mappings need extra care. `selectedDate` will read `selectedServiceTypeFlow`, `selectedTimeSlot` will read `selectedAppointmentDateFlow`, and `transportType` will read `selectedServiceFlow`. The second date value then comes from `.time` instead of `.date`. These are the trickiest pairings, and I still need to check each target type. Both date values fall back to the scheduled entity's `appointmentDate`, and that null path should be checked too. `customerProfile` will come from `dealerInfoFlow`. That only works if the type it emits still carries `email` and `mobileNumber`, so it needs confirming.

The three effect objects, `ReviewEventSender` and the two `SuspendActionLambda` instances (tags 13 and 14), are passed straight as the block argument of `LaunchedEffect`. The compiler no longer infers them as `suspend CoroutineScope.() -> Unit`. I will cast them explicitly, which means adding the `CoroutineScope` import. A cast compiles but fails at runtime if those classes do not actually implement that function type, so I need to confirm that they do. The effect keys stay as they are: `vehicle.value`, `isLoading.value`, and `cancelDialog.value` with `hasError.value`. Restart behaviour is therefore unchanged.

I have to watch nullability. Every dealership read goes through `getScheduledServiceEntity(appointment)?.dealership?`, so a missing appointment still produces nulls for `DealerAddress`. The same holds for the profile's `?.email` and `?.mobileNumber`. If any renamed flow became non-nullable, the safe calls only produce warnings. If one became nullable where it was not before, the compiler will flag it.

A Compose UI test should pin down what the user sees. In edit mode, the card tagged "DealerCard" shows the stored dealer's name, street, city, state and zip. The appointment details card shows the chosen date and time, and falls back to the stored appointment date when nothing is selected. The contact card shows the profile email and mobile number next to any entered email and phone. A test that starts the screen should also check that the effect blocks run without a class-cast failure.